Phone and email login screens extend an older login base and take a separate caller type, while barcode and null-credential screens use a newer base. That means two parallel hierarchies for the same auth flow, and bindings and fragments can't treat every login screen through one type. Phone and email login should share the common base and network source with the other screens, and behave as they do now.

Today PhoneLoginViewModel and EmailLoginViewModel extend BaseLoginViewModel and take a LoginCaller. BarcodeLoginViewModel and NullAuthViewModel extend BaseLoginViewModel2, and NullAuthViewModel already takes an AuthNetworkSource. UsernameAuthenticationFragment is bounded on BaseLoginViewModel2, so the phone and email models can't slot into it. I'm renaming the newer base to BaseAuthViewModel and moving phone and email onto it, with their constructors taking an AuthNetworkSource. The entry point loginWithStoredUsername becomes loginWithPhoneNumber, since getPhoneNumber is what it logs in with. Patching LoginCaller to look like the other type would keep the duplication.

The phone flow's decision order stays as it is. A saved session calls requestDrmId. Otherwise, when FeatureFlags.isLoginViaOrPhone is set, it logs in. Failing both, it starts MFA with AUTH_TYPE. The binding classes, the fragment's offline retry and the email and barcode callers all need the new names. BaseLoginViewModel is still imported in some bindings, so those uses need a look. Tests should cover each of the three phone branches and check that email still rejects an invalid username with InvalidEmailAddress.